Toast messages in the products and payment screens go through a second helper, ToastUtils2, while the rest of the app uses ToastUtils. One screen even imports ToastUtils2 under another name. Having two helpers for the same job is confusing, and it risks toasts looking or behaving differently from screen to screen. Every toast in the purchase flows (order creation failures, payment failures, product loading failures, payment success) should go through ToastUtils. Each toast should still show the same message in the same situation, so the user-visible behaviour stays as it is.

In this fragment every user-facing error goes through ToastUtils2.show with a StringResources id. There are three kinds of failure. The first is order creation, where the result is not successful, data is null, or an exception is caught. The second is a payment whose resultStatus is anything other than "9000". The third is product loading, either from the exception in the loading wrapper or from a non-successful result in the tier fetch. The logic around these toasts is fine. The problem is only that they go through a helper that duplicates ToastUtils. The same split shows up in the product list fragment, which imports ToastUtils2 as MessageUtils and hides which helper it really uses, and in CreditPurchaseManager and PayedFragment.

I'll point the import and each call site straight at ToastUtils. I considered two alternatives: a typealias, or turning ToastUtils2 into a thin delegate. Both keep the second name alive and need their own cleanup pass later, so I'd rather have each file name the helper it actually uses. For the same reason the MessageUtils alias goes away rather than being re-aimed.

This file calls show, while the others call showToast. I still need to check that ToastUtils exposes show taking the same resource id type as ToastUtils2.show did, and not just showToast. If it doesn't, this file should switch to whichever entry point ToastUtils really has. I should also compare the two helpers' behaviour, such as duration, replacing an existing toast, and whether they post to the main thread. Some calls here run inside viewLifecycleOwnerLaunch blocks and catch handlers, and CreditPurchaseManager wraps some of its calls in withContext(Dispatchers.Main), so a difference in threading could matter. Beyond these four files, the other callers of ToastUtils2 need the same switch. Only once a search finds no callers left can ToastUtils2 be deleted.

There's no new logic to test, so the main check is that the project compiles with no ToastUtils2 imports left. A test on this fragment should pin down message selection. A failed or empty createOrder result should show p_create_order_failed. A non-"9000" pay status should show p_pay_failed, and in the credit product path it should also record trackPayFailed. A failed product fetch should show p_get_products_failed and leave the tier values untouched.